The trophies list binding base class still depends on the old trophies view model from the `app.viewmodel.trophies` package. Its `inflate` helper also calls unclear library entry points (`ViewDataBinding.a`, `n2.l.f.b`). It needs to work with the current `TrophiesViewModel` in `app.viewmodel` and inflate through the standard data binding API. This lets the trophies screen compile and bind alongside the other migrated bindings.

Right now `MyTrophiesListBinding` declares `mViewModel` and the abstract `setViewModel` with the type `MyTrophiesViewModel`. Its static `inflate` casts the result of `ViewDataBinding.a(...)` and passes `n2.l.f.b` as the binding component. The meaning of those names is unclear. The concrete `TrophiesBinding` overrides `setViewModel` and is moving to `TrophiesViewModel` with real method names such as `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings` and `invalidateAll`. So the base class has to move too, or the override stops matching. The field type and the abstract signature both switch to `TrophiesViewModel`. `TrophiesBinding` now assigns `mViewModel`, so the field name stays as it is.

For inflation, I'll use `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. This matches how `UserProfileBinding`, `NorbeLioListBinding`, `OptionsFragmentBinding` and `NotificationDetailsBinding` are being updated. Keeping the same layout, null parent and `false` attach flag preserves the current behaviour. The default component may well be null, which is normal for bindings without custom adapters. The cast is unchanged, so a layout whose binding is some other type still throws `ClassCastException`, as the comment says. Any other callers of the old view model type probably need a look.

A test should inflate `activity_my_trophies_list` and assert that the result is a `MyTrophiesListBinding`. It should then check that `setViewModel` stores the given `TrophiesViewModel` in `mViewModel` and leaves bindings pending.